Our Robolectric UI tests, AccountTest and WalkThroughTest, each initialize Firebase by hand in their setup, copying what the manifest provider does on a device. That per-class boilerplate should go, so that new test classes don't have to remember it. The tests must keep passing.

Today each setUp calls FirebaseApp.initializeApp on RuntimeEnvironment.getApplication() before anything else. The comment explains why: Robolectric installs no content providers, so FirebaseInitProvider never runs and Firebase would otherwise be uninitialized when the activities start. Nothing in the call is specific to these two classes. Any other Robolectric class that touches Firebase would have to learn the same trick.

I am dropping the call along with the FirebaseApp and RuntimeEnvironment imports. Everything else in setUp stays the same: clearing user info through SharedPreferencesManager and starting BackendServer. The catch is that Firebase is probably now initialized at a single shared point for the test run, or the code under test no longer needs a default FirebaseApp. I still need to check which it is before relying on it. If neither is true, launching SplashActivity or MainActivity will fail with an IllegalStateException about a missing default FirebaseApp. So the check is simple: both test classes should pass unchanged without the call, whether run alone or in the same JVM as other test classes.